If a leave request is reassigned to another approver while the pending list is still open, and the first approver then opens it and taps agree, the app should not crash or carry on as if the request were still theirs. It should refuse the approval, tell the user the workflow step could not be fetched, and stay on the screen.

The only change is a new test in LeaveTest. The case is a leave that zhangsan still sees in his pending list (daishenpi_layout), but whose DealUserGuid has meanwhile been set to u-lisi. zhangsan opens the stale row into VacationShenpiActivity and clicks agree. I expect the app code to already handle this, since no other code file changes alongside the test. The test then pins the intended behaviour rather than a fix.

The test needs to check two things. The latest toast must read exactly "获取流程步骤失败". The approval activity must not be finishing, because the user sees the refusal and stays where they are instead of being bounced back as if the agree went through. I set DealUserGuid on the stored leave after the list is built, so the list still shows the row while the backend state has moved on. I add a static import of assertFalse for the finishing check. The name of the test and its comment should say plainly that this is refused, not a crash.